The group-buy product list crashes when a product's group price or reference price is missing or not a valid number. Such items should still render, with no discount label, instead of taking the whole list screen down.

Right now the adapter calls Float.parseFloat on item.groupBuyPrice and item.referance_price with no protection. A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one escapes the list binding and crashes the screen. The discount check that follows already treats an r_price of 0 as "no discount" and skips the division. So the simplest fix is to start both values at 0 and wrap the two parses in a try. Any failure then leaves r_price at 0 and the label hidden. I catch RuntimeException rather than only NumberFormatException so the null case is covered too. I keep the existing condition unchanged rather than adding separate null or empty checks for each field.

There is one edge case. If groupBuyPrice parses but referance_price fails, price keeps its real value while r_price is 0. If the first parse fails, both stay 0. Either way the label stays hidden. I still need to check whether price is shown anywhere else in this bind method. If it is, a malformed group price would now display as 0. A test should bind items with null, empty and non-numeric prices in each field and assert there is no crash and the discount label stays hidden. It should also check that valid prices with price below r_price still show the label.